The filter model for the cellar list, along with the scan-row and scan-state models, is currently internal. That keeps them out of the app's public state holders, which need to expose and persist filter and scan state. They should be usable from public code, and filtering must behave exactly as it does today.

Right now `Filters` is an internal data class. Its `matches` checks sort, drinking-window status, vintage and compartment, and it gets the status from the top-level `tfStatus(w, year)`. In Kotlin, a public declaration cannot expose an internal type in its signature. Any public state holder that publishes `Filters`, `ScanRow` or `ScanState` therefore fails to compile. I could make those consumers internal instead, but they probably need to be public. The models are plain data with no hidden invariants, so opening them up is the smaller step. I'm also renaming `done` in `ScanState` to `status`, because it is a general status text rather than just a completion flag.

At the same time I'm calling the status as `w.tfStatus(year)`, which reads naturally in the filter. The old top-level function probably has other callers, and I still need to update those. `matches` must keep its logic, including the `currentYear()` default and the `ignoreFach` switch. A test should confirm that the `tf` filter still accepts and rejects the same wines, especially those at the edges of a drinking window. It should also confirm that `ignoreFach` still bypasses the compartment check.